The content test suite covers picking a video from the gallery only for a short clip, 8000 ms. A longer clip goes down a different path: the app opens its trim screen before the upload happens. That flow has no test at all, and neither does deleting a video from the list after uploading it. I want the gallery-upload test to use a clip long enough to hit the trim screen, get past that screen, and confirm the upload still lands in the video list. It should then delete the new video and check that the list shrinks.

Right now the test builds a LocalMedia of 8000 ms, passes it back to the hub as the picker result, waits for the videos recycler to show two rows, and checks the server list. So only the path where the clip goes straight to upload is covered. I'm changing the duration to 20000, which I expect is past the threshold where the app sends the user to EsayVideoEditActivity for trimming. I still need to confirm the real cutoff in the app code. Once that screen is up, the test has to deal with it before waiting for rows.

Calling back(hub, next(hub, EsayVideoEditActivity.class)) asserts that the trim activity was actually started, then returns from it. I assume the trim screen's result drives the upload, or that coming back is enough to continue. That needs checking against how the hub handles the result. If it needs an explicit RESULT_OK with the trimmed path, I'll have to pass that instead of doing a plain back. Once the upload succeeds, the same assertions hold: two rows, and the server list shows two "vid" entries, so splitting on "vid" gives 3 pieces. I'm renaming the test so the name says it covers the long-clip path through the trim screen.

To also cover deletion, I click iv_del on the first row and then btn_confirm in the latest dialog, and wait until the recycler is back to one row. That pins down that the delete confirmation is wired to the list refresh. The import for the edit activity is the only other change in the file.